After I leave the quick share album screen and come back to it, the list no longer updates when the album data changes. Also, once the no-data state has been shown, it stays visible even after images load. The screen should always reflect the current list.

In onCreateView the binding is kept across view recreation, and everything inside the mBinding == null block runs only once, setUpObserver included. If the observers are tied to the view's lifecycle, which is probably the case, they are dropped when the view is destroyed. Because the retained binding skips that block, nothing registers them again, so a recreated view never gets updates. Moving setUpObserver out of the guard fixes this while setAdapter and getQuickShareImages still run only on first creation. Moving all three out would rebuild the adapter and reload the data on every return, which is not wanted. I still need to check that setUpObserver observes with viewLifecycleOwner. Otherwise each call would pile on a duplicate observer.

Separately, the observer's non-empty branch sets the adapter data but never sets showNoData back. The empty or null branch shows the no-data state, and that flag sticks once set. I'll clear it to false when data arrives. A test should navigate away and back, then post a new list and check the adapter updates once, not twice. It should also go from an empty list to a populated one and check that the no-data view hides.